When an item in the wrapped adapter changes and is notified with a payload, the wrapper throws the payload away. The wrapped adapter then does a full rebind instead of a partial one. Partial updates should reach the wrapped adapter so it can refresh only what changed, without flicker or wasted work.

SnapPlayAdapter wraps another adapter and adds extra rows for the refresh header, the header and the load-more footer. It only overrides the two-argument onBindViewHolder. For positions in the wrapped range it works out wrappedStartPosition as headerFooterCount minus footerCount and passes the shifted position down. The three-argument overload from RecyclerView.Adapter is not overridden, so its default probably ignores the payloads and calls the plain bind. Any payload-based partial update the wrapped adapter supports is therefore lost at the wrapper.

I'll override the payload overload. It uses the same offset and the same bounds check: position must be at least wrappedStartPosition and less than wrappedStartPosition plus wrappedAdapter.getItemCount(). It forwards holder, shifted position and payloads to the wrapped adapter's payload overload. Header and footer positions stay unbound, as they are now, because their content lives in the shared containers. When payloads are empty the wrapped adapter's default should fall back to a full bind. I need a java.util.List import and a suppression for the nullable and unchecked warnings. A test should confirm that a payload notified on a wrapped item reaches the wrapped adapter's payload bind at the shifted position, and that header and footer positions never forward.